The pet list can crash when a pet's birthday is an empty string. Recycled rows can also show stale data: an old breed name, or an old status label and background for statuses the list does not handle. Every row should reflect only its own pet.

In the bind method of HSPetListAdapter, the age is computed by converting item?.birthday to a Long. The elvis operator covers null, but an empty string gets through and toLong throws. The comment beside that line already notes that a non-numeric string throws NumberFormatException. I'll map an empty string to "0" before parsing, the same as a missing birthday. That fixes the empty case without touching the parsing rules. A truly non-numeric value still throws, and that needs a separate decision.

The other two problems come from view recycling. tvPetType is only written when breed is greater than 0. The status `when` only assigns text and background for the branches it lists. Because views are reused, a row whose pet has no breed or has an unlisted status keeps whatever the previous row had. So I'll clear tvPetType up front and add an else branch that blanks tvPetStatus and removes its background. Tests should check three things: an empty birthday binds without crashing, a breed-0 pet shows no type, and an unknown status shows no text or background.